The video timeline only gets the width its caller passes in. Where a screen passes a bare modifier, the scrubber probably ends up with no width and can't be seen or dragged. The timeline should span whatever space it sits in, on every screen that shows it.

Today `Timeline(video, modifier)` builds its `Canvas` from the caller's modifier plus `height(40.dp)`, `scrub` and the semantics. `WatchControls` supplies `Modifier.weight(1f).padding(horizontal = 12.dp)`, so it works there. Another caller hands in a plain `Modifier`, which gives a fixed height and no width, so that canvas probably collapses to nothing. I could patch that one caller, but the next one would hit the same trap. Instead `Timeline` should own its width with `fillMaxWidth()` and drop the modifier parameter.

In the row, `weight` only exists in `RowScope` and `ColumnScope`, so I wrap the timeline in a `Box` that carries the weight and the horizontal padding, and the canvas fills that box. Since the padding sits outside the canvas as before, the scrub fraction is still measured over the bar itself. Every caller has to drop the modifier argument, including the doc screen's lambda. A test should check that the bar fills the space between the two time labels, that it spans the width on the other screen, and that a tap at a given point seeks to that share of `durationMs`.